The preference screen tests don't test what a user experiences. Each test builds a bare activity and composes a single screen with a view model it creates itself, then reads state back from that view model. So they never show that the app's own activity reaches the screen through Settings, or that a change really ends up in the app's preference store. The tests should start the app the way a user does, with storage permission granted, open Settings and the named item, and check what the store holds after each change.

Right now ScreenHarness.show builds a plain ComponentActivity with Robolectric and calls setContent with a composable lambda that the test passes in. Each test constructs its own PlayerViewModel or SubtitlePreferencesViewModel on top of the application's preferencesRepository, and it asserts on that view model's state, through viewModel.scope or viewModel.preferences. This skips the real navigation. It also means "saved" only ever means "the view model's state changed", never "the store holds it". If the screen were wired to a different view model in the app, or the settings entry were missing, these tests would still pass.

I want the harness to start MainActivity itself. The app probably shows its library only with media access, so I grant StoragePermissions.mediaReadPermission on the shadow application first. Then I wait for "Settings" to appear, click it, wait for the named item, click it, and idle the main looper. The tests pass only a label such as "Player" or "Subtitle". That keeps them free of view model construction and the composer calling convention, which is why I'd rather do this than keep show and just swap the activity class.

To read what was saved, I go to the repository the app holds, reached through PlayerApplication.of, and take the first value of its secondFlow with runBlocking and FlowKt.first. I'm inferring that this flow emits PlayerUiState from how the tests already cast, and I still need to check it. The read blocks and can throw InterruptedException. A BooleanSupplier can't declare that, so until gets its own Condition interface whose holds() may throw. The loop stays the same: at most 200 rounds of idle plus a 10 ms sleep, then a final idle. Stores save off the main thread, so each condition should wait for both the stored value and the matching UI state before asserting. For example, the stored value should be 60 and no AlertDialog should remain.

The player and subtitle tests then change to call openSetting and saved. Their own view model fields, lambdas and imports go away, and the dialog-closed check moves into the waiting condition. The tests should pin down three things: the stored autoplay flag (themeEnabled) and the checked switch, the seek increment clamped to 60 and shown under its title, and the subtitle size of 32 saved after the system caption style is turned off.